When a user tries to take an attachment photo and launching the camera fails (for example, because no app can handle the intent), nothing visible happens. The user gets no feedback. The failure should show an error notification saying no suitable app was found, and any pending state for that attempt should be cleared.

In AttachmentsHelper, the photo-taking path wraps activity.startActivityForResult with REQUEST_TAKE_ATTACHMENT_PHOTO in a try/catch. The catch only calls printStackTrace, so the exception is swallowed. The user taps, nothing opens, and no message appears. userData also stays set for a result that will never arrive. It was probably assigned before the launch, and a stale value could be picked up later by unrelated result handling.

In the catch I'll reset userData to null and show an error through the project's AbaNotification.showNotificationError, passing the activity and R.string.notification_title_no_app_found. That string resource needs checking to confirm it exists and reads well here. Using the shared notification helper keeps the error consistent with the rest of the app. I'll keep the stack trace for logging.

A test should force the launch to throw and check two things: that userData is null afterwards and that the error notification is shown.